When an input method commits content and asks for read access to its URI, CallbackDispatcher.onCommitContent hands the content straight to the target view and never requests that access. The view can then fail to open the URI, and it cannot hold on to the access either. The grant should be obtained before the content goes through, and the commit should be refused when that fails. The receiver should also get what it needs to keep the access, without the caller's extras bundle being changed.

Right now onCommitContent ignores flags2. It builds a ClipData from the description and content URI, wraps it in a ContentInfoCompat with SOURCE_INPUT_METHOD, the link URI and the caller's extras, and passes that to the target view. When INPUT_CONTENT_GRANT_READ_URI_PERMISSION is set, nothing calls requestPermission, so the receiver may have no access to the URI. I'll check that flag. If it is set, I call info.requestPermission() and catch any exception; on failure I log a warning and return false so nothing is delivered. On success the receiver also needs the framework InputContentInfo so it can keep the permission. I put info.unwrap() into the extras under "androidx.core.view.extra.INPUT_CONTENT_INFO", which probably matches what androidx's own handler uses.

I copy the extras rather than writing into the caller's Bundle, and I create a new Bundle when extras is null. Without the flag, the original extras object is still passed through as-is. The test should check three things: the existing assertSame on extras with flags 0 still holds, the flagged call returns true and carries info.unwrap() under that key, and the caller's bundle is still empty afterwards.